Local variables and parameters across the app use inconsistent names. Some locals carry the `m` prefix that is meant for fields. Others have opaque names like `i`, `s` or `paramString`, or shadow a field outright. In the offline push notification callback, the fetched account is held in `mAccountDto`, which reads like a field. The names should follow the project's conventions so that readers aren't misled about scope. Behaviour must not change.

In the push notification's `onResponse`, the account fetched from `response.body()` is stored in a local called `mAccountDto`. By our convention the `m` prefix marks an instance field, so anyone reading the Glide `SimpleTarget` callback further down could assume `setContentTitle(mAccountDto.getUsername())` reads shared state. In fact it reads a captured local. That is the only problem here, a naming one. The null check, the `HttpException` failure path, the photo URL prefixing and the large-icon/title setup are all correct as they are.

I'll rename the local to `accountDto` at every use: the null check, the Timber log, the URL branch, and the use inside the anonymous inner class. Java only lets an inner class capture effectively final locals. The variable is assigned once, so the capture still compiles after the rename. I'm deliberately leaving the redundant `startsWith("https")` check alone. The existing comment already explains it, and changing it would turn a pure rename into a logic edit.

The same cleanup runs through other classes. `TCAudienceActivity.toURLEncoded` gets `text` and `e`. Callback `onError` parameters get `errCode`/`errInfo` or `code`/`desc`. Locals `mPopActions` and `mBtnGoodsManagement` lose their prefix. `onCheckedChanged` gets `checkedId`. In `TCCameraAnchorActivity`, a local `dataSource` that shadows the field becomes `commodities`. No test should see any behavioural difference, so it's enough that everything compiles and the existing behaviour, such as the notification title and icon, still holds.